The handling of a consume response needs to move out of the purchase consumer into its own class in the same package. That class must reach the consumer's analytics, listener, held-purchases manager, retry handler and set of scheduled tokens, which are all private today.

PurchaseConsumer keeps its collaborators and its tokensToBeConsumed set private, so only the consumer itself can touch them. The new response handler is a separate class that holds the consumer and a PurchaseInfo. On success it resets the retry wait, removes the purchase and the token, and reports success. On failure it records the failure in analytics and asks the retry handler to call consumePurchase again. Once the retries are spent, it drops the token and reports the consume as failed. It cannot do any of this while those members stay private.

I could pass each collaborator into the handler's constructor instead. But the handler also has to share the consumer's live token set and call back into it, so reading them through the consumer is simpler. I make them internal, not public, so they stay inside the module. billingClient can stay private because the handler does not need it. Tests should cover both outcomes. On success the token and the held purchase are gone and the listener hears true. On failure a retry is scheduled, and after the retries run out the token is freed and the listener hears false. A second request for a token that is already scheduled should still be refused.